The tests open the login flow in two ways: a `SignIn` helper, and a hand-written walk through the clinic, operator and password screens. These can drift apart, and the flavour-specific steps (such as the China privacy prompt) are not shared. I want every test, including the log-upload test, to reach the login screen through one set of steps that follows the build's flavour.

`LogUploadTest` gets its login screen from `SignIn.launcher().get()`. It then types the unknown clinic code "noclinic" and taps start-verify, so that the request and its answer land in the API log. Meanwhile `logIn` builds the `MedicalLoginActivity` intent with the `FromServerSetting` extra itself and clicks through each screen. So there are two separate ways to open the same first screen. I am folding the steps into shared helpers in the login package and dropping `SignIn`. Every caller has to move: `CrashHandlerTest` and `FlavourLoginTest` need only the first screen, and the patient and care-area tests use `logIn`.

This test needs the launcher only, not a full login. It should open it with `fromServerSetting = true`, as the server-setting screen does after `ClinicStandIn.start()`. I am leaving the privacy-policy argument at its default here, since only `FlavourLoginTest` declines it. Nothing the test checks should change: an unknown clinic still has to end up in the log directory and in the upload. If the shared launch step behaves differently from the old helper, this assertion is what will show it, in both flavours.